The composable content lambdas return an unclearly named object, `c3.y_2.a`, instead of the standard Kotlin `Unit`. Kotlin callers that expect `Unit` from these function objects may not get it. Every such lambda, including both branches of ContentWrapper2, should return `kotlin.Unit.INSTANCE`.

In ContentWrapper2 the method switches on a kind. The event branch renders `AgendaComposables.eventRow`, and the default branch renders `PersonComposables.personContent`. Both then return `c3.y_2.a`. The class implements `p3.e_2`, a two-argument function shape. Kotlin code calling through that shape probably expects the real `Unit` singleton. Returning a different object can break any identity comparison with `Unit.INSTANCE`, and any cast to `Unit`.

I cannot make `c3.y_2` stand in for `Unit`, because `Unit` is a final object. So the fix is to return `kotlin.Unit.INSTANCE` directly. The same pattern appears in many other function classes, and it takes three forms: a direct return, a local `unit` variable typed `c3.y_2`, and the value passed to a coroutine's `m(...)` in LoadMessageCoroutine. All of them have to switch to `Unit`, including the variable types, or a mismatched object survives somewhere. A test should invoke ContentWrapper2 in both branches and check that the result is the same object as `Unit.INSTANCE`.